Four Robolectric test classes each carry an identical private helper that pumps the main looper until a callback reply arrives, failing with "no reply" after ten seconds. The duplication invites drift when one copy is changed. The tests should share one definition with unchanged behaviour.

Right now ApiClientServerTest, EventRequestsTest, RouteJobTest and MireNorEventJobTest each define a private generic await. Each one hands the request a callback that stores the value and sets a done flag. It then loops, idling the shadowed main looper and sleeping 5 ms, until the flag is set or 10 000 ms pass. After that it asserts "no reply" and returns the value. The four bodies are identical. A fix to one, such as a different timeout or idle strategy, would silently miss the others.

I'll move the body unchanged into a top-level function in a small shared test-helper file and import it in each of the four classes. I'm choosing a top-level function over a base class because these classes already differ in setup, and some probably use different runners. Because the name and signature stay the same, call sites need no edits. I won't trim the remaining Looper, shadowOf and assertTrue imports in these files, since other code in them may still use them. That needs a look before cleanup. The existing tests already exercise the helper, so no new test is needed. Their continued passing is the check.